The template repository and the classes around it call their helpers through short, meaningless names: JSON parsing, the IO thread pool, the application handle, string checks, and the reactive types and schedulers. Nobody reading the loading, prefetch or cache-check code can tell which thread work runs on, what a string test matches, or what type a method returns. These call sites should read in terms of the well-known libraries they actually use, with no change in behaviour, so the code can be reviewed, debugged and maintained without guessing.

Today TemplateRepository imports util.f0_2, util.j1_2 and util.n1_2. It parses JSON with f0_2.h, submits prefetch work with j1_2.p0().submit, and gets the Application from n1_2.a(). For string handling it calls mp.c0_2.V2, mp.b0_2.k2, mp.c0_2.r3 and mp.c0_2.E5, the first three with trailing numeric and null arguments that mean nothing at the call site. The reactive code uses gl.b0_2 as the observable type and gl.d0_2 as the emitter. In checkCache it subscribes on tn.b.c() and observes on jl.a.b(). The behaviour is probably correct, but none of these names say what they do.

From how each one is used, the meanings look clear. The repository reads "version.json" and "mainall.json" through the app handle. It deserialises them into TemplateVersionsBean and TemplateAllDataBean. It checks whether pageBiz contains an item's json path, and it strips ".json" and cuts at an underscore in toBaseName. It trims the asset text. It builds an observable whose emitter receives onNext and onError, and it hands the result back on the main thread. So I'll write each call as its plain equivalent: GsonUtils.fromJson, ThreadUtils.getIoPool(), Utils.getApp(), Kotlin's StringsKt contains, replace and indexOf, each with ignoreCase false, and StringsKt trim. For the reactive parts I'll use io.reactivex.Observable and ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the odd names behind local helpers instead. That would add a layer and still hide which library does the work, so calling the libraries directly is better.

The string calls need care. For toBaseName, the current r3 call passes a start index of 0, and I'm reading it as a forward search, so I'll map it to indexOf and not lastIndexOf. That means a name like "a_b_c.json" keeps only the text before the first underscore. trim returns a CharSequence, so the existing toString() stays. In the asset branch the null guards around versionDataStr and mainAllDataStr keep their current shape. emitCacheCheck is passed as a method reference to Observable.create, so its parameter has to become ObservableEmitter to fit ObservableOnSubscribe. The raw Observable in createCacheObservable stays raw, the same as today. I'm only changing names, not tightening generics.

This can't stop at one file. MainTabActivityViewModel builds an observable with b0_2 and d0_2. It subscribes on tn.b.d() and observes on jl.a.b(), so that becomes Schedulers.newThread() and AndroidSchedulers.mainThread(). Its constructor parameter is annotated with kl.f, which becomes the reactivex NonNull. JsonPathTemplateSource uses ls.d and ls.e as nullness annotations. I'll read them as the JetBrains NotNull and Nullable, and I'll read br.f0_2 as okhttp's ResponseBody. FileSplitter implements e0_2.a and subscribes with gm.e, which become ObservableOnSubscribe.subscribe and DisposableObserver. MainAllDataSource shares the same string helpers and the gl.b0_2 return type on requestTemplate. Its superclass signature probably has to move in the same step, and the rest of the project still needs a look for any other leftover uses.

I'm treating each short name as a direct alias. If one of them quietly did something extra, such as logging in the Gson wrapper, or tn.b.c() not being the plain IO scheduler, this would change behaviour. I'll check each definition before I swap it.

Tests should fix the behaviour that has to survive. toBaseName should cut at the first underscore and return the name without ".json". Page lookup should skip items whose json path is contained in pageBiz. loadFromCache should report "no version or page data." when an asset is missing or blank. checkCache should deliver its result on the main thread and turn a null success into false.